Publishing a collect task fails with an exception during the fast-fill check when two rows in the task's fill-object entries use the same report template. Such tasks should still publish, with the fast-fill check running normally instead of erroring out.

In valideFastAutoFill I build reportMap from taskFillObjEntry, keyed by "rpttpl.id" with "repentryid" as the value, using the two-argument Collectors.toMap. That version throws IllegalStateException on a duplicate key. So any task that lists the same template on more than one row fails validation with a stack trace rather than a useful message. The map then goes to RapidAccessService.queryForSolution, which only needs one report entry id per template to look up fast-fill rules. I add a merge function that keeps the first value. That is the smallest fix and keeps the map's shape the same for the service. Deduplicating the entries first or grouping into lists would change what queryForSolution receives, and I don't think that is needed.

One edge case: duplicate rows for a template may carry different repentryid values. Only the first one's rules get checked, and the stream's order decides which is first. I should look at whether queryForSolution's result depends on which entry id it is given. A test should build a collection with two rows sharing a template id and assert that validation no longer throws. It should also assert that reportMap keeps the first row's repentryid.